In the bridge class `aq` that forwards full-screen video ad events, the field holding the `TTFullScreenVideoAd.FullScreenVideoAdInteractionListener` is named `hh_3`. The name tells a reader nothing, and the class already uses similarly unclear names. I want the field to have a descriptive name so the dispatch code is easy to read. Behaviour must not change.

Right now the class stores the interaction listener passed to its constructor in a private final field called `hh_3`. Every use reads that field. The guard in `call` returns null when it is absent, and so does the guard in `aq(SparseArray<Object>)`. The switch on the type code then invokes `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` or `onSkippedVideo` on it for codes 131101 to 131105. The name `hh_3` sits beside the `ValueSet aq` field, a method called `aq`, and a helper `hh`. A reader has to trace back to the constructor to learn that it is the listener. Renaming it to `listener`, which matches the constructor parameter, makes every call site self-explanatory.

The field is private, so the rename stays inside this file. The constructor assignment becomes `this.listener = listener`, which needs the `this.` qualifier; it already has it. I am deliberately not renaming the class, the `aq` field or method, or the `hh` helper. Those may be referenced from elsewhere, and that would still need a look before touching them. The null checks, the type codes and the silent ignoring of unknown codes all stay exactly as they are. A test only needs to confirm that each code still reaches the matching listener method, and that a null listener still yields null from both entry points.